Invoices that failed automatic issuing this week are put back on the queue by organisation and type, but nothing shows that those queued messages are actually settled or that the invoices move on. Queued work should really be issued and acknowledged, and each invoice should end in a clear status, not just sit as queued.

Today the test for the failed-auto-issue task counts three mq_message records and three sim_vatinvoice records, and otherwise checks only invoice 2's issuestatus. That proves messages were queued, not that anything happened after. Tax-control invoices also went through IssueInvoiceService, which saved them and pushed them straight back to the queue through IssueInvoiceMqHelper, so the queue never led to an actual issue. With that path now submitting to the issuing device and writing an async issue record, and the consumer issuing and acking, counting records stops being meaningful.

I'd rather pin down outcomes. Every mq_message should have settled equal to "acked". Invoice 4 should end with issuestatus "0". Invoice 3 and invoice 2 should both stay "3"; the assertion for invoice 2 stays as it is. I'm not yet sure why invoice 3 keeps "3", so I'll check its fixture data. The consumer has its own test for refusals, a missing device failing the batch, and empty or done batches being discarded. This test only covers the weekly requeue actually settling.